The quality-columns row built in QualityHolder calls ConstraintSet through short single-letter methods (d, s, i, a) whose meaning is unclear and which do not read as the ConstraintLayout library's public API. The row should instead use ConstraintSet's documented operations, so that it builds against the library and lays out as intended. Titles should sit in a horizontal chain aligned to iv_booth, each take a share of the width, and have their shadow and cover centred over them.

Right now the binding code creates a ConstraintSet, calls d(constraintLayout), then s(titleIds.get(0), 1). It connects the first and last titles to iv_booth and calls i(id, float) once per column. It ends with a(constraintLayout) before setting side margins on the first and last titles' layout params. The single-letter names tell a reader nothing. I can only work out the intent from argument shapes and the comments. d takes the layout before any edits, so it has to be clone. a takes the layout after all edits, so it is applyTo. s takes the first chain element and an int next to the chain comment, so it is setHorizontalChainStyle. i takes an id and the 1/(columnCount + 1) fraction, so it is constrainPercentWidth.

I am mapping each call to its named public method and leaving the connect calls, the loop, the side constants 1 to 4, and the margin code after applyTo as they are. I don't want a wrapper or helper layer. The calls map one-to-one, and the named API is clearer than anything layered on top. The chain style value 1 probably means spread-inside, which fits the comment about aligning both ends to iv_booth. That mapping still needs a check against the library constants.

TransitionConstraints has the same kind of single-letter calls (t, u, j), so it needs the same treatment in this change. A test should bind three and five columns and check three things. Each title's width should be close to 0.25 and about 0.167 of the parent. The first and last titles should line up with iv_booth's left and right edges, after the side margin. Each cover should sit on its shadow, centred over its title.